The event-writing methods in NetworkStackStatsLog fill a byte buffer, and each one writes the element count with an explicit byte cast on a small integer literal. Static analysis and code review flag these casts as redundant, which adds noise to the warnings and makes these hand-written serializers look less clean than they should. Please tidy the element-count writes so they no longer carry the unnecessary casts. The bytes written, and so the on-wire format, must not change. Keeping the warnings quiet makes real problems in this file easier to spot.

Each write method builds a frame in `buff`. It writes `LIST_TYPE`, then a one-byte element count, then the timestamp from `SystemClock.elapsedRealtimeNanos()` tagged with `LONG_TYPE`, then the remaining fields. The count is written as `(byte)4`, `(byte)8`, `(byte)5`, `(byte)10` and `(byte)9` depending on the atom. The comments above each write spell out how the count is made up, for example timestamp, tag, uid and clientIp making 4. `buff` is probably a `byte[]`, since it is indexed and holds these type markers.

The casts do nothing. In Java, assignment conversion lets an int constant expression narrow to `byte` without a cast when the value fits the byte range of -128 to 127. Every count here is between 4 and 10, so each literal can be assigned directly. The compiled bytecode stays the same, and so do the serialized bytes. I am only removing the cast and keeping the literal. I considered named constants or a small helper that writes the count, but that would separate the number from the comment that explains it and make the change bigger than the problem needs. A bare literal next to its explanatory comment is the easiest thing to check by eye.

The one edge case is range. If an atom ever had more than 127 elements, the uncast literal would stop compiling instead of silently wrapping, which is better than what the cast allowed. None of the current counts comes near that limit. I also need to check that every count is a compile-time literal and not a computed int, because a computed value would still need the cast. Everywhere I am changing, it is a plain literal. Other casts in the file, such as those on the type markers or when splitting longs and ints into bytes, still need a look. I am leaving them alone here because they may narrow non-constant values, where the cast is required.

The existing serialization tests should cover this change, because behavior does not change. A test that is worth keeping or adding writes each atom and checks that the second byte of the frame equals the documented element count: 4, 8, 4, 5, 10, 8 and 9. That way a later edit that desynchronizes the count from the fields is caught.